In the mapping window's event handling, several local variables have names that do not match what they hold. One list of selected target devices is called mappingIds and another is called uids. The selected source-config row index is also called uids. These misleading names make the handler hard to read and easy to misuse. Rename them to describe their contents, with no change in behaviour.

Three locals in MappingEventHandler carry misleading names. In the DeleteTargetDeviceBtn listener, the result of getSelectedTargetDevices() is stored in mappingIds, which suggests mapping records rather than target devices. The variable is never read after that; the listener only opens ConfirmDeleteTargetDevicesWindow. In the selection-change block, the same call goes into uids, and that list decides whether the delete-target-device button is disabled, when it is null or has size <= 0. Further down, when the table model is rebuilt, the int from getSelectedSourceConfig() is also called uids. It is a row index that goes into lsm.addSelectionInterval when it is >= 0. One name covering both a list and an int, neither of which is a uid, is the confusing part.

I'm renaming these to targetDeviceIds and sourceConfigId and leaving logic, conditions and call order untouched. The unused local in the delete listener could be removed. Its call might matter for side effects, though, so I'll only rename it. All three are local to their blocks, so nothing else in the project references them. No test needs new assertions. The existing behaviour should still hold: the button disables on an empty selection, and the selection interval is set only for a non-negative index.